The investments discover deep link no longer fits the project's navigation and logging APIs. It still provides a route through an unclearly named navigation type and logs through the old logger class. It should supply its navigation options the way other deep-link destinations do, and use the standard logger, so it builds and navigates consistently with the rest of the app.

Today `InvestmentsDiscoverLink` implements `InvestmentsDiscoverDestination` and `InvestmentsRoute` by overriding `route()`. That method returns `destination.route()`, typed as `androidx.navigation.q_2`, a name whose meaning is unclear. The `destination` it delegates to is `InvestmentsRoute.Default`. The `url` builder falls back to `UserInvestmentFocus.NONE` when `valueOf` throws `IllegalArgumentException`, and it logs that exception with `Logger2.d`. The navigation contract now appears to work through `NavOptions` rather than a route object, and the logging class is `Logger`, so this class needs to follow both.

I'll replace the `route()` override with an overridden `navOptions` property whose getter reads `destination.navOptions`. I'll keep delegation rather than building `NavOptions` inline, so the link inherits whatever options its destination defines. The destination becomes `DeepLinkRoutes.CardOrderLinkDestination`, which is probably the shared deep-link destination that exposes `navOptions`. Its name suggests card ordering, so that choice still needs a look against `DeepLinkRoutes`. The URL-building and focus-fallback logic stays as is, apart from the logger rename. Callers that used `route()` on this link or on `InvestmentsRoute` will need updating. A test should check that `navOptions` equals the destination's options, and that an unknown focus still yields a URL with `investmentFocus=NONE` and the given `isCancellable` value.